In StorageUtils, the local that holds the result of creating the external storage directory is called "flag". That tells a reader nothing about what it means. It should be renamed so the code reads as "was the directory created", making the failure checks clearer to maintain. Behaviour stays exactly the same.

StorageUtils has two places that create a directory if it does not exist. The first builds a "Talkeer" folder with root.mkdir(). The second climbs two parents up from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls root.mkdirs(). Both store the boolean result in a local named flag. When it is false, they log an error through Log.e and set root to null. The name says nothing about what true means, so a reader has to recall the File API contract to follow the branch. I'm renaming it to created in both spots, which makes the failure test read as plain English.

This is purely a naming change. mkdir stays mkdir, mkdirs stays mkdirs, and the log messages, the null assignment and the surrounding exists() checks are all untouched. I'm not folding the call into the if condition, because a named local keeps the intent visible. Both variables live inside their own blocks, so the rename collides with nothing else. No new test is needed. Existing behaviour around directory creation failure should simply still hold.